In the banner view, the crossed-out original price loses its other paint styling when the strike-through is applied. Anti-aliasing and any other existing flags get cleared, so the text looks jagged. The price should keep its normal rendering and also show the line through it.

Right now, when the banner item's views are bound, `originalPrice.paint.flags` is set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set. Anti-aliasing, which the TextView's paint probably has on by default, is wiped out, along with anything else that was set. The existing comment even says so. The fix is to OR the strike-through bit into the current flags so nothing already set is lost. I'll write it with `let` on `originalPrice.paint` so the paint is read once.

I could have used `paintFlags` on the TextView instead, which is the more usual API. But keeping the direct paint access is the smallest change and behaves the same way here. ORing is idempotent, so if the binding code runs again on a reused view, the result doesn't change. I'll replace the old comment so it describes the new behaviour. A test should check that after binding, `originalPrice.paint.flags` has the strike-through bit set and still has `ANTI_ALIAS_FLAG` if it was set before.